With dynamic water turned on, ponds that have no animated frames get frame file names that do not exist, so their background fails to appear. For those ponds we want the single still picture instead, so every pond shows a background whatever the setting.

Right now getPondBackgroundFiles returns null for a pond id of 0 or less. Otherwise it returns just pond_N.jpg when dynamicWater is false. When it is true it returns DYNAMIC_FRAMES names for frames 0 to 9 and never checks that they exist. A pond that only ships a still image therefore gets ten missing frames. The fix is to check whether the first frame, pond_N_0.jpg, exists where GameScreen probably looks for it: internally under bk/ or externally under /SeeBobber/pond/. If it is in neither place, I fall back to the single picture. I check only frame 0 instead of all ten because that is cheaper, and I assume a pond that has frame 0 ships the full set.

The condition relies on && binding tighter than ||. The fallback fires when dynamic water is off, or when the frame is missing from both places. I should confirm those two paths really match what GameScreen loads. A test should pin down three cases: a still-only pond with dynamic water on gets one file, a pond with bundled frames gets ten, and ids of 0 or less still get null.